CityPickerTest and MainActivityTest each carry their own private copy of the same helper, which checks whether a view tree visibly shows a given text. The copies can drift apart. The tests should share one definition so that "shows this text" means the same thing in both.

CityPickerTest defines a private static shows(View, String). It returns true when some TextView in the tree has exactly the given text and a height above zero. It walks ViewGroup children recursively. MainActivityTest has the same method body, also private. The duplication probably came from copying the helper when the city picker test was written. Keeping two copies means a fix to one, such as how visibility is judged, would silently miss the other.

I'll make MainActivityTest's version public and have CityPickerTest statically import it. I could instead move the helper into a new shared test utility class. But that adds a file for a single method, and MainActivityTest already owns a working version. Reusing it keeps the change small. After deleting the local copy, CityPickerTest no longer needs its View and ViewGroup imports. TextView and ListView stay imported, probably for other uses in the test. The behaviour is unchanged because the bodies are identical, so the existing CityPickerTest assertions should still pass as they are. No new test is needed.